In the personal bank form there are two problems. After the user switches to a different bank, the branch they entered earlier stays filled in, even though it belongs to the old bank. And the OCR card scan still starts when camera permission is denied. Picking a new bank should clear the branch, and OCR should run only when the camera is allowed.

When a bank is picked, the callback sets tvBank's text and its tag (the bank id) and stores the result in bankInfo. It never touches etBranchBank, so the branch text and the branch tag from the previous bank carry over. onClick and submitBankInfo read ids from view tags, so a stale branch tag could probably be submitted together with a new bank. The fix is to compare bankInfo?.id with result?.id before bankInfo is overwritten, and to clear both the text and the tag of etBranchBank only when the id changes. Re-selecting the same bank keeps the branch. Choosing a null result after a real bank also clears it.

In requestCameraPermission, createOcrOrder(granted) is called whatever the result is. I will only call it when granted is true. Whether createOcrOrder does anything useful with false still needs a look. Tests should cover these cases: switching banks empties the branch, re-selecting the same bank keeps it, and denying camera permission creates no OCR order.